The callbacks that report the result of saving the user status are named `showLoading4` and `hideLoading3`. The names say nothing about loading state, and one reports a failed save while the other reports a successful one. They should be renamed to describe those outcomes so readers and implementers of the view understand them.

In `TextChoosePresenter`, the save subscription first updates `BookChooseStatusHolder` when the server accepts the user status. After that the success path calls `view.hideLoading3()`, and `onError` calls `view.showLoading4()`. In `TextChooseActivity`, the failure method shows a "save userstatus failed" toast. The success method dismisses `bookChooseDialog`, clears the old selection and reloads the stored book. Neither method has anything to do with loading, so the numbered names mislead anyone reading the presenter.

I'll give them outcome-based names, `showSaveFailed` and `onUserStatusSaved`, and change nothing else about their behaviour. The rename goes across the `UnitChooseView` interface and both implementers, `TextChooseActivity` and `TextChooseChineseActivity`. The Chinese activity's methods start with `PatchProxy` guards, and those stay exactly as they are. Any other implementers or callers of the old names still need a search so the build keeps compiling. A test should check that the success path calls `onUserStatusSaved` only after local state is saved, and that the error path calls `showSaveFailed`.